The personal information screen's state collector does not build against the standard Kotlin coroutine and stdlib types. It is typed against a continuation class and a Unit constant with unclear names, not kotlin.coroutines.Continuation and Unit.INSTANCE, and it implements Function2 as a raw type. The screen also has no plain way to attach the collector without handing it a continuation. I want this collector to compile against the real Kotlin types, to be attachable by the screen directly, and to keep filling in the username, birthday and gender rows exactly as it does now on every emitted state.

Right now PersonalInfoBinder extends SuspendLambda and implements a raw Function2. Its constructor and create take an oddly named continuation type, and both invoke and invokeSuspend return a Unit constant with an unclear name. None of that lines up with what SuspendLambda and the coroutine machinery expect, which is kotlin.coroutines.Continuation and Unit.INSTANCE. That mismatch is why the class is not usable as it stands. The sibling collectors for the profile list, the avatar sheet and the personal info loader follow the same pattern, and they are moving to the same types in step. This class should match them rather than go its own way.

I am replacing the types directly instead of adding an adapter or alias around the unclear names, because an adapter would keep the confusing vocabulary alive. The generic form Function2<Object, Object, Object> keeps invoke's Object signature, so the casts inside invoke stay where they are. I am also adding a constructor that takes only the binding and the fragment and passes a null completion. The screen attaches the collector as a factory, and create builds a fresh instance with the real continuation for each state. So the attached instance never runs its own body and never needs a completion. The screen's call site probably needs a look so that it uses this form.

The behaviour has to stay as it is. invoke still casts the first argument to PersonalInfoUiState, and a wrong type still fails at that cast. Each create call still gives a separate instance, so uiState is never shared between runs. The gender subtitle still goes through getString because it holds a resource id. A test should emit a state and check that every title and subtitle is set. It should also check that invoke returns Unit.INSTANCE and that two create calls give distinct instances.